In the contact edit screen, the country-selection helper takes its country position under a parameter named aResultCode. The name reads like an activity result code, which misleads anyone who maintains the USA-versus-international address logic. It should be renamed to say what the value actually is, with no change in behavior.

Today selectCountry(int aResultCode) compares the argument against USA_ID to choose which address rows to show. The USA case shows the state layout and the USA address rows and hides addressOne. The other case shows the international lines with a postal code label. Last, the method indexes countries_array with the same argument to set the country button text. So the value is plainly a position in the countries array, and "result code" hides that. I'll rename it to countryIndex in the signature, the USA_ID comparison and the array lookup. Nothing else in the method changes, including the try/catch that logs through SWLog.

This is a rename of a local parameter only, so callers are unaffected. The Javadoc above already speaks of an "index", so it fits the new name. Related cleanups of misleading names elsewhere, such as the frequency dialog's wheel positions and the ContactType constructor argument, go alongside this. There is no behavior to pin down beyond checking that the method still compiles and that a USA index and a non-USA index give the same layouts and button text as before.